On the Events page, the EVENTS, DAILY and WEEKLY tab chips are not laid out so that they fit the page. Their labels can end up unreadably small or run past the window's edges. The three chips should sit side by side across the page's available width, and each label should stay readable and inside the window.

Today EventTabChips takes its scale from LocalConfiguration's screenWidthDp, the whole screen's width in dp. Each chip's size and its label height come from that scale. Going by the comment I'm writing above the scale, a chip is 0.17 of the scale wide and its label 0.017 of it high. That number has no tie to the space the composable actually gets. The page's real width can differ from the screen width, so the chips don't size themselves to share it. I want the scale to come from the width the chips are really given. Wrapping the body in BoxWithConstraints with fillMaxWidth gives me maxWidth. Setting the scale to maxWidth.value divided by (EVENT_TABS.size times 0.17) makes the three chips together exactly fill that width, and the label height follows.

Other choices, like a Row with weights, would mean redoing how the chips and their icons are sized. Keeping the single scale leaves the rest of the math alone. The function becomes an expression body calling the box, and the doc comment should mention the side-by-side layout. The LocalConfiguration import may now be unused and still needs a look. The test should check that each tab label's bounds in the window are at least 10 high, start at left 0 or more, and end at or before the window width.